The HTTP helpers `post` and `SendGetRequest` open an `HttpURLConnection` and never release it. This happens on success and when an exception is thrown. Under repeated calls, sockets and connection resources can pile up. Each helper should always release its connection once the request ends, whatever the outcome, while keeping its current return values and error handling.

Right now both methods declare the connection inside the try block. `post` sets the method to POST, writes the params, reads the body and returns it decoded as UTF-8. `SendGetRequest` sets a 5-second connect timeout, uses GET and checks the response code. Any exception is caught, its stack trace printed, and null returned. Neither method ever calls `disconnect()`, so the underlying connection is left to the runtime to clean up, maybe never. Because the variable is scoped to the try block, a catch or finally clause can't reach it.

I'll declare the connection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or `openConnection` throwing. finally runs after the return expression is evaluated, so the body is already fully read when the disconnect happens, and the returned string is unaffected. A test should show that both the success path and the exception path still return the same values as before, and that a bad URL still gives null without a NullPointerException.